The instrumented-style test suites each carry their own copies of the same small helpers: letting the main looper run on, reading a TextView's text, fetching a list row scrolled into view, and tapping the row whose place name matches. The live-data, history, menu and login tests all define them separately, and the copies have drifted, so the same words act differently from suite to suite. I want one shared set that every suite uses, so list rows are found and tapped the same way everywhere and new tests don't copy them again.

Today the live-data test base defines its own idle, text, row and tap. Its row scrolls to the position and waits until the layout manager's findViewByPosition returns a view. Its tap waits for a non-empty adapter, walks every position, clicks the first row whose place_tv matches, and otherwise fails with "no row". The history base has near copies, but its tap only scans the children currently attached to the RecyclerView inside waitUntil. The menu test and login test carry yet more private versions. None of this is suite-specific, so the fix is to move one version of each helper up into AppTestBase as protected statics and delete the local copies.

For row I take the form the menu and history tests already use, findViewHolderForAdapterPosition(...).itemView, because it gets the row bound to that adapter position rather than going through the layout manager. For tap I take the adapter-walking version that throws when no row matches, since it scrolls off-screen rows into view instead of only seeing attached children. The text overload that takes an Activity reads from the decor view, which also covers the login test's old lookup on the activity. In the live-data base, names still calls text and row, which now resolve to the inherited helpers, and the shadowOf, Looper and Duration imports are no longer needed there.

The risky edge is the history suite: its old tap kept polling until a matching child appeared, while the shared one fails once it has looked at every row the adapter currently holds. Any history test that counted on a row arriving later will probably need a look. No new test is needed; the existing live-data, history, menu and login suites should pass unchanged, and that is what pins the shared behaviour.